The IM client cannot connect on its own today. Nothing on the account stores the IM token it needs or the IM user ID the server hands back, so the chat layer has nowhere to read the token from or record the ID. The account manager also no longer builds: the pop-images worker has moved packages, and the user profile's reputation counts are no longer strings. We want IM sign-in to work from the stored account data and the account code to compile against these changes.

CoinAccountManager keeps per-user values behind getPref/putPref, for example getMobile, but it holds nothing for IM. RongImManager is getting an init() that reads the account's IM token, does nothing if the token is empty, and otherwise calls RongIMClient.connect. On success it writes the returned userId back to the account. I'll add an imToken property and an imUserId property next to the other preference accessors, backed by KEY_IM_TOKEN and KEY_IM_USER_ID. I still need to check that those keys exist, or define them. I'm keeping these values in the account manager with the rest of the signed-in user's prefs rather than giving the IM manager its own storage, so there is one place that owns user state. The token getter defaults to "" and is non-null because init() calls isEmpty on it. The user ID can stay nullable.

Two compile fixes come with this. GetPopImagesWorker now sits in the service package rather than service.work, so the import follows it. The reputation fields feedback_score, trade_count and trusted_count are probably numeric now, and the setters still take strings, so I'll pass them through toString(). If any of those fields turns out to be a nullable boxed type, toString would store the text "null", so the bean type needs a look. Tests should check that the token is empty before anything is stored, so init() skips connecting. They should also check that the token and user ID read back what was written, and that the reputation values are saved as their plain text form.